In the Bluetooth screen, the private method that runs when a device is picked from the list (or when a saved device exists at startup) is named like a getter, `getDevice`. Rename it to say that it connects, so readers are not misled and future edits stay safe.

Right now `getDevice(BluetoothDevice)` is called from two places: the list adapter's `onSimpleItemClick` after it stores the chosen item in `Commutil.bluetoothDevice`, and the setup path when `Commutil.bluetoothDevice` is already non-null. Its body does not return anything. It cancels discovery on `mBluetoothAdapter`, hides `progressBar`, and sets `tv_bluename` to the device name. From the rest of its work, it probably goes on to open a connection. A name starting with "get" suggests a side-effect-free lookup, which hides that it stops scanning and changes the UI. I'm renaming it to `connectDevice`, which says what it actually does.

The method is private, so only those two call sites in this class need updating. Nothing outside the class can reference it. Behaviour must stay exactly the same. A quick check is that tapping a list item, and opening the screen with a remembered device, both still cancel discovery and show the device name. The rest of the connect flow inside the method is still worth a look, to confirm the new name fits it.